The launcher that starts the app under Robolectric gets stuck at onboarding. That screen waits for the user to tap before it starts anything. The launcher only lets each screen run for a while and then follows whatever activity it started, so the walk ends at the first onboarding page and the later screens are never printed or captured.

I want to pass a list of view id names, such as `-Dtaps=ivNext,ivNext`, and have them clicked in order on screens that are waiting, so the run gets past onboarding.

Separately, the app should start with the Remote Config values from the backend's data already in place. The setup of providers and seeded config should also be reusable by tests, not locked inside the launcher.

Right now LaunchApp builds each activity, calls its own runFor for screen.millis (3000 by default), and takes the first activity started during that time as the next screen. When nothing is started, intent becomes null and the for loop ends. That works for splash-style screens that move on by themselves. It fails on onboarding, which sits until a view is clicked, so a run of six screens in practice stops early. The class also owns startProviders and the prefs seeding inline, and tests that want the same app state would have to copy them.

The cause is simply that nothing ever interacts with a screen. I don't want to special-case onboarding activities by class name, since that ties the launcher to one flow. A list of view id names resolved through getResources().getIdentifier is generic, and it is cheap to override from the command line. I'll read a taps property, defaulting to "ivNext,ivNext", and split it on commas. After the first runFor returns null, I click the next named view and run the looper again for the same duration. I repeat until something starts or the taps run out. The tap index lives outside the screen loop, so the taps are consumed across the whole run rather than restarting on every screen. That matches "the next of the taps".

There are edge cases to handle. If a name doesn't resolve or the view isn't on this screen, findViewById gives null. In that case I stop tapping on this screen rather than throw. The index has already advanced by then, so that name is spent. That is acceptable for a debugging tool, but worth knowing when choosing the list. Once the taps run out, a waiting screen still ends the walk as before. I'll print each tap under the screen header so the output shows what was clicked. To get that order, the header print has to move before the first runFor. The dump and the screenshot still come after all the waiting, so they capture the final state of the screen.

For reuse, I'm moving startProviders and runFor into a new public AppFixture class, unchanged in behaviour. I'm adding a seed method there that writes app_data into the default prefs as LaunchApp does now. Seed also loads remote_config.json from BackendServer.defaultDataDir() and passes its keys to setRemoteValues on the "firebase" config obtained through ServiceRegistry. Values are read with getString, so the file probably needs string-compatible values. Also, seeding now fails if that file is missing, which I should check against the data directory. Once the helpers leave, LaunchApp drops its now-unused imports.

Other files are affected too. The remote config lookup depends on ConfigComponent being registered by the time seed runs. That presumably happens during application creation, and I still need to confirm it. Any other test that copied these helpers can switch to the new class.

A test should pin down three things. The providers are set up and the app_data pref holds the server's base URL. The remote config returns the values from the file after seeding. And runFor returns the first started intent, or null when nothing starts. For the launcher, a run with the default taps should probably get past the onboarding screen to a later activity. A tap name that doesn't resolve should end that screen's tapping quietly instead of failing.